The view-delegate helpers for configuring the action bar and binding click handlers are called by different names across activities (initActionBar vs initToolbar, setOnClickListeners vs setOnClickListener). Unify them under one consistent naming so every presenter calls the same methods and the codebase stays readable.

The withdraw screen calls viewDelegate.initActionBar in onCreate and viewDelegate.setOnClickListeners in initViews. Other activities mix in initToolbar and a singular setOnClickListener for what looks like the same work. Those names probably come from the shared view-delegate base class. The inconsistency makes the helpers hard to find, and setOnClickListener clashes with Android's own View method name. I'm settling on setupActionBar and setClickListeners, with the same arguments.

This is a pure rename. The action-bar and view-ID arguments stay identical, so behaviour should not change. The base delegate still needs a look to confirm the renamed methods exist there, and every caller has to move together, including the ones that use presenter instead of viewDelegate. Otherwise the build breaks. The compiler is the main check here. A quick manual test that the back button and the withdraw buttons still respond is enough.